When the countdown on the Pause_20 pause screen is paused and resumed, the new countdown replaces the old one without the activity keeping any hold on either. Nothing can stop them directly, and a resume can leave an older countdown running next to the new one. Each resume should leave exactly one countdown running, so the screen shows a single correct time.

Today Pause_20 creates its first CountDownTimer anonymously with a 100 ms tick. Pausing only works through the flags: on its next tick the timer sees isPaused or isCanceled, cancels itself and leaves timeRemaining as the last value. The resume handler then builds a second anonymous timer from timeRemainingPause. The activity keeps no reference to either timer. If resume happens before the old timer has ticked with the flags set, or resume is tapped twice, two timers can run and both write timeRemaining and the display.

I'll keep one CountDownTimer field for the activity, assign both the initial timer and the resume timer to it, and cancel any existing timer before building the replacement. I am keeping the flag-based self-cancel for now. This is the same pattern being applied to Pause_17, MainActivity5 and Clase6Nivel1Entreno13. Tests should check that pausing and resuming twice quickly leaves one timer and timeRemaining keeps counting down smoothly. They should also check that the finish from a resume still plays no whistle.